The refraction pass sets up and tears down its additive blending with bare numbers such as 3042, 770, 1 and 32774. A reader cannot tell which GL state they refer to without a lookup table. The goal is for the code to state its blend setup by name, so it is easier to review and harder to get wrong, with rendering left exactly as it is.

Today RefractionRenderer enables state 3042, calls glBlendFunc(770, 1) and glBlendEquation(32774), draws the bottom mesh with its shader, and then disables 3042 again. The comments explain the intent (additive blending, source alpha against one, blending off afterwards), but the literals themselves say nothing. Those values are GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_FUNC_ADD. Switching to the named android.opengl.GLES20 fields keeps the integers identical, so the pixels come out the same. It also lets the blend factors be checked at a glance against FadeOverlay, which uses SRC_ALPHA with ONE_MINUS_SRC_ALPHA.

I use the fully qualified GLES20 names instead of adding an import, to match the other render classes that reference them inline. Only GlCapabilities imports the class. The same cleanup applies to the glEnable/glDisable calls in ShadowShader and ModelShader, the glClear masks in SceneRenderer, SurfaceRenderer and RipplesMesh, and the glGetString and glGetIntegerv queries. Their trailing comments naming the constant become redundant. A test should confirm that the blend function and equation passed to the gl mock stay 770/1/32774 and that blending ends disabled.